The H5 plugins send results back to the page through the bridge context under two different names: some call a cryptic single-letter method `a`, others call `sendResponse`. The audio plugin uses the unclear `a` everywhere. That makes the plugins hard to read and keeps two spellings of the same operation alive. We want every plugin, starting with the audio plugin, to report results through one clearly named bridge call. What reaches the page must not change: the same response codes and the same JSON payloads.

Today AudioPlugin answers the page in several places. If `H5Manager.getAudioModule()` is null it sends a `ResponseData` with code -10001. The recording callbacks send code 0 with `key` and `url`. The audio-mode query sends `result`. The record-permission check and the permission request send `recordAudio`. Every one of these goes through the method `a` on the bridge context. The first call uses the `bridgeContext` parameter, and the rest use the nullable `h5BridgeContext` field with a safe call. The name `a` says nothing about what it does, and other plugins such as DevicePlugin, PagePlugin and DatePickerPlugin use `sendResponse` for the same job. So the codebase carries two names for one operation.

I am settling on one descriptive name, `sendBridgeResult`, on the bridge context and moving every call site to it. I am not choosing `sendResponse`, because the bridge context would still have two entry points for one operation, and the cryptic `a` call sites in AccountPlugin would still need renaming anyway. Here in AudioPlugin I only rename the call. The arguments, the receiver (parameter or field) and the null-safe form stay as they are. The -10001 branch has no return after it, so execution goes on to the action handling. That is a separate behavioural question, and it probably deserves its own look rather than being folded into this rename. The callbacks read the `h5BridgeContext` field when they fire. DevicePlugin's comments suggest this field can be overwritten by the next event, which is also worth checking later.

The rename has to reach every plugin that calls `a` or `sendResponse`, and the bridge context class itself needs a look. A test should pin down that each action still delivers the same code and payload keys: -10001 when the audio module is missing, `key`/`url` from recording, `result` from the mode query, and `recordAudio` from both permission paths.